The RecyclerView view holders look up their child views through `R.ViewIds.*`. The standard generated resource class for view ids is `R.id`, and at least one holder already uses `R.id.iv_prof` next to the `R.ViewIds` lookups. The ViewHolder in VisibilityDialogAdapter, along with the other adapters, should resolve its views through the normal id class. The goal is consistent lookups that agree with the layouts' ids.

In VisibilityDialogAdapter, the nested ViewHolder binds nine views in its property initializers: company name, name, match text, the eye icon, the status icon, the optional card, the company avatar, the eye click area and the status layout. Every lookup goes through `R.ViewIds`. The regular generated class for `android:id` entries is `R.id`, and AdapterShiftAdminRights already mixes `R.id.iv_prof` with `R.ViewIds` lookups in the same holder. So `R.ViewIds` is the odd one out, though it is unclear where it comes from. The fix is to point each lookup at `R.id` and keep the same id names. The views to fetch stay the same, the holders' field names and types stay the same, and `cv_Visibility` stays nullable.

An alias or a wrapper object would keep the unusual name around. Switching the references directly is simpler and matches what the rest of the code expects. The same replacement has to happen in the other adapters too: group members, notifications, product services, arbitration quotation, shift admin rights, overlap images and product network. After that I'll search the whole project for any remaining `R.ViewIds` uses. One thing still needs a look: each id, including `eyeclick` and `iv_visibiltyCompany` with their spelling, must actually exist in the inflated layouts. A test should inflate each item layout, build its holder, and check that every non-null field resolves without an exception.